The Alrorix typography set offers label and caption styles, but there is no medium paragraph style for body text. Screens that need ordinary paragraph text have no theme style to use. Components should be able to take a medium paragraph style straight from the typography object.

Right now `AlrorixTypography` exposes `label` through `LabelTypography`, which has only a `regular` style. It exposes `caption` through `CaptionTypography`, and there is a medium label used for status texts. Each group wraps `TextStyle` values built from `AlrorixTextTypography` tokens via `toTextStyle()`. No group covers paragraph text. Code that wants body text would have to reach into the raw tokens itself or borrow a label style. I will follow the existing pattern. I'll add an `@Immutable` `ParagraphTypography` class holding a `medium` style and a `paragraph` property built from `AlrorixTextTypography.ParagraphRegular2`.

A parallel holder class is better than a loose top-level `TextStyle` because it matches `LabelTypography` and leaves room for more sizes later. The naming is a little odd: "medium" maps to the token "Regular2". That is the same regular/medium mapping used elsewhere here. The new text composable in the other file takes its style as a parameter and does not reference this one, so it needs no change. A test should check that `paragraph.medium` equals `ParagraphRegular2.toTextStyle()`.